Documents picked into a form's media field don't make it through a submission properly. When someone attaches a PDF or text file, the picker screen doesn't reliably show the real file name, because it is taken from the end of the content URI. The submitted record also doesn't end up with usable uploaded copies of those documents. A site visit with two documents and a photo should show each file by its real name while picking, then save all three with links that actually serve the content. Separately, each row in the records list should show the creator's initials as its picture.

Right now, when the media picker returns in MediaFieldActivity's onActivityResult for PICK_MEDIA, I build a JSON item with mode "new", a type of "image" or "file" based on the resolver's MIME type, filepath set to the URI string, and name set to uri.getLastPathSegment(). That is all the item carries. For content URIs, the last path segment is whatever the provider chose. It may be an opaque id rather than "plan.pdf", and it says nothing about the size or extension.

The item is probably too thin for the code downstream. I expect MediaAdapter renders a document row from fields such as the file name, extension and a display size. I also expect the part that prepares uploads, MediaPartHandler, to copy a local document into the docs folder under a target name before sending it. I still need to read both classes and confirm which keys they read: filename, fileExtension, filesize, displyFileSize, localFilePath and a local flag. If any of those are missing, the document probably neither displays nor uploads, and that matches the symptom.

To get the real name and length I'll use DocumentFile.fromSingleUri rather than parsing the URI or writing my own OpenableColumns query. It goes through the provider's display name and size, which is what the user actually picked. I take the extension from the text after the last dot. The copy target is a random UUID plus that extension, so two picks of "notes.txt" can't collide in the docs folder. For displyFileSize I reuse DocumentHelper.formatFileSize so sizes look the same as elsewhere. The type decision stays MIME-based, so a JPEG still goes down the image path.

There are edge cases to watch. If the name has no dot, lastIndexOf returns -1 and the "extension" becomes the whole name. That is odd but doesn't crash. DocumentFile.getName() can return null for some providers, and then the substring call would throw, so that needs a look. length() returns 0 when the provider doesn't report a size. I should make sure the adapter copes with a zero size.

Beyond this activity, the records list needs the row picture to show the creator's initials. That lives in whatever adapter renders list rows, and I still have to find where the creator's name is available there. The new test may also lean on test helpers such as JobTestSupport.tap and on the stub server accepting and serving uploaded files. Those probably need checking or extending.

For tests, the existing list test gets an extra assertion that the screen contains "AR". The new test seeds an app "app3" with a media field "Files" ahead of the amount field. It opens the form and taps the field, then drives MediaFieldActivity by handing back FileProvider URIs for plan.pdf, notes.txt and a small generated JPEG, site.jpg. That requires the FileProvider and Picasso's provider to be registered under Robolectric. The test asserts that the picker screen lists "plan.pdf" and "notes.txt" by name. It then finishes via menu_item_done, feeds the result back, fills in the first EditText and submits. Finally it checks that the stored report's parent node has three entries under f_files, and that every filepath opens as a URL returning a non-empty body. That last check pins down that the files were actually uploaded, not just referenced.